The date picker dialog opens on the wrong month. Given a date, whether through setCurrentTime or setCurrentYMD, the month wheel shows some unrelated month instead of the one passed in. The wheel should show the given month so users start from the correct date.

Both setters compute the month wheel position with odd formulas. setCurrentTime uses 8 minus the month, falling back to 5 when that result is not positive. setCurrentYMD uses 13 minus the month, with the same fallback to 5. Each maps just one month to its own slot, and both run the wheel backwards. The new comment in setCurrentTime says the wheel's positions count from 0, the same as Calendar's months. So the fix is a direct mapping: pass the month straight through in setCurrentTime, and use month minus 1 in setCurrentYMD, which takes a 1-based month like its 1-based day. I keep the current order of year, then month, then day, because a month change that reaches onChanged rebuilds the day list and would otherwise reset the day.

The callers of setCurrentYMD probably pass 1-based months, but I still need to confirm that. I should also check that the wheel really lists January first. A test should set a date such as the 15th of a known month and check that the month wheel sits on that month's position and the day wheel on position 14. It should also cover January and December, the two ends of the month range.